The string resource names carry odd prefixes such as s1_, s2_ and l2_, like s2_vip and s2_senior_vip in VIPActivity. They make the keys harder to read and to look up. The Java code that uses them should refer to plain, descriptive names (vip, senior_vip) instead.

VIPActivity uses R.string.s2_vip for the toolbar title. In initTabs it uses s2_vip and s2_senior_vip for the two tab titles, one over VipFragment and one over AdvancedFragment. The prefix adds nothing a reader can use, so the keys are getting plain names, and every getString and setText reference has to follow. In this class that means three places. I point the toolbar and the first tab at R.string.vip and the second tab at R.string.senior_vip, and the displayed text should stay the same.

The same rename runs across many classes. AccountPasswordFragment, the discover and meet tab fragments, CroPayMoneyActivity with its formatted amount, SendMsgUtils, MyFriendActivity and others all move to the bare names. The strings.xml entries, including any translated values folders, probably need renaming too, or the build will fail on missing R fields. I still need to check for name clashes with existing keys and for XML layouts that reference the old names. A compile plus a quick check that both tab titles render is enough.